Saving a graph set to a file with CogxmlWriter uses the platform's default encoding, so labels with non-ASCII characters can come out corrupted. Concept and relation coordinates are also always written, even when the caller asks not to save positions or is producing output for Cogitant. Files should be UTF-8, and x/y should appear only when positions are requested.

Right now writeGraphSet(File, ...) opens a FileWriter, which encodes with the JVM default charset. Any non-ASCII text in a label or language string then depends on the machine it runs on, even though the file is meant to be read back as XML. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" instead. That keeps the signature and the delegation to the Writer overload unchanged, and it lets me drop the FileWriter import. The XML declaration written elsewhere probably needs a look so that it matches UTF-8.

The second problem is where concept and relation positions are written. The code checks only p.x >= 0 && p.y >= 0, so the savePosition flag and the for_cogitant mode are ignored. I'll add both to the condition, savePosition && !for_cogitant, and keep the non-negative check. Tests should cover three things. Writing with savePosition false should produce no x or y attributes. Writing for Cogitant should produce none either. A label with accented characters should read back intact when the file is decoded as UTF-8.